After a failed room join (for example, an unknown code), the tunnel client stays stuck in client mode, so hosting fails unless the caller manually disconnects first. Also, when the host's WebSocket closes, proxied game connections are not torn down. A failed join should leave the client idle and ready to host, and a lost tunnel should close local game sockets.

Today the test works around the first problem by calling tunnel.disconnect() between the failed joinRoom("nope00") and startHost(1). In TunnelClient, an "ERROR" message only updates the status and chat, and mode stays CLIENT even though no room was joined. So I'll reset mode to IDLE when we are in CLIENT mode and roomCode is still null. That way a real error during an established session doesn't knock us out of the room. Separately, onClose only logs. I'll make it clear ws and call disconnect() when the closing socket is still the current one. The ws == this guard keeps a stale socket's close from tearing down a newer connection.

The test should prove both fixes. I'll drop the manual disconnect so startHost must work on its own after the failed join. Inside the try block, while the game socket is still open, I'll close the host and assert that game's input stream reads -1. The mixin's flag change from false to true rides along. Its effect on the server is unclear from the name alone, so it still needs a look.